The account dialog's result handler no longer builds against the rest of the app. Result states are now generic. The settings item views expose setter methods instead of properties. The customer is read from preferences through a getter, and drawable lookup no longer takes the dialog. Logout needs a context, the TV device type has a new name, and the dialog's recycler has a different id. The handler should compile again and behave as before: the same rows, icons, texts and click indices, the same device-list switching, and the same logout, code and admin-PIN flows.

The handler dispatches on `selector`. Selector 0 fills the account rows from `AccountInfoResponseDto`. Selector 1 stores and shows device lists from `DeviceResponseDto`. Selector 3 handles logout. Another branch handles the insert-code result while the `CustomCodeDialog` is showing, and `else` handles the admin PIN edit. Each branch checks `result is SuccessResultState` and then casts `result.data` to the response type that selector expects. The comments already warn that the cast throws if the selector and the request are mismatched. I keep that contract.

The cause is plain API drift around this file. `SuccessResultState` is now generic, and Kotlin won't accept a raw `is` check on a generic class. I use the star projection `SuccessResultState<*>`. That is the right form here, because the data is cast explicitly afterwards anyway, and pinning a type argument in the check would be unchecked because of erasure. The settings item views now take `setTitle`, `setSubtitle`, `setDescription`, `setIcon`, `setStartIcon` and `setCallback` rather than property assignment. The customer comes from `PrefHelper.getCustomer()`. `getFragmentDrawable` now takes only the resource id. The account dialog's fields (`viewModel`, `binding`, `deviceAdapter`, `tvDevices`, `mobileDevices`, `deviceType`, `codeDialog`) are no longer private, so the handler body can read them through its `with` receiver. For the same reason, the click listeners are built with `this@with` instead of a separate `dialog` reference.

I could keep property syntax by adding Kotlin properties to the item views. But the views have moved to explicit setters, so I follow them here rather than reshape them to suit one caller. The same goes for logout: the view model now exposes `logoutUser(requireContext())`, so I call that rather than keep a context-free `logout()` wrapper. `DeviceType.TV` becomes `DeviceType.BIG_SCREEN` and `devicesRecycler` becomes `recyclerView` to match the enum and the layout. The bogus `Glide.with(context).i()` becomes `asDrawable()`. It still loads no model before `into(logoImage)`, so the success image needs a look of its own.

Some behaviour has to survive exactly. If the customer has no email, the user row keeps its previous subtitle, because the setter sits inside the `?.let`. The device rows still format used and max as "%s / %s", so missing account info still shows "null / null". The click indices stay 0 for the admin PIN, 1 for mobile devices, 2 for TV devices and 3 for insert code. The logout row still shows the content layout before starting logout, and the outcome still arrives through selector 3. A null device list in the response still keeps the previously stored devices.

`deviceType` is now nullable, with null meaning no device row has been tapped yet. The selector 1 branch switches on it, so I need to confirm that this `when` still compiles with a nullable subject and that a null value simply shows nothing rather than throwing. The device lists are now both `List<DeviceDto>`, so `deviceAdapter.submitList` takes either one without any mapping.

A test should drive a success through each selector. It should check row titles and descriptions, including the "null / null" case. It should check that a missing email leaves the subtitle untouched, and that tapping each row reports the right index. For selector 1 it should check that `MOBILE` and `BIG_SCREEN` submit the matching list. It should also check that a wrong payload type for a selector still fails loudly on the cast, instead of silently doing nothing.